On the wheel keyboard, turning a lower digit wheel past 9 does not reliably update the wheel to its left. The carry only fires after the wheel has first stopped on 9 and then stops anywhere from 0 to 8. So stepping back from 9 to 8 wrongly adds one. A single fling from 9 through 0 that never rests on 9 adds nothing. Several full turns add at most one. Turning backward past 0 to 9 never takes one away. The number shown should behave like an odometer: every forward pass from 9 to 0 adds one to the next wheel up, and every backward pass subtracts one.

Right now each of wheels 2 to 8 has its own boolean, isnine2 through isnine8. In onScrollingFinished, if the wheel stopped on 9 its flag is set. On a later finished scroll, if the flag is set and the wheel is on 0 to 8, the flag is cleared and the left neighbour gets setCurrentItem(current + 1). That rule only looks at the resting positions and never at the path the wheel took. Going from 9 back down to 8 counts as a carry. Spinning from 3 round to 5 through the 9/0 boundary counts as nothing because the wheel never rested on 9. Turning backward can never borrow. The flags also outlive the scroll that set them, so a carry can fire many gestures later.

The information I need is already available while the wheel moves. changedListener.onChanged gets oldValue and newValue for each step, and today it simply ignores them while wheelScrolled is true. The cleaner model is to count boundary crossings during one scroll. I'll keep a single int, carry. It is reset to zero in onScrollingStarted, incremented on a 9-to-0 step and decremented on a 0-to-9 step. In onScrollingFinished I add carry to the wheel on the left, replacing all seven flag blocks with one line per wheel. I prefer this to patching the flag logic, for example by also tracking a "was on 0" state. Any rule built on resting positions still can't tell one turn from two, or a wrap from a plain step.

To detect a wrap I won't compare against 9 and 0 literally. Instead I'll treat a step that jumps by more than half the wheel as having gone the short way round. If oldValue - newValue > 5, the wheel went forward past 9, so carry goes up. If newValue - oldValue > 5, it went backward past 0, so carry goes down. A normal single step is 1 either way and is ignored. This stays correct even if the wheel ever reports a step larger than one, as long as the step is under half a turn. The comments on the listener and on the finish handler need rewording to match, and the seven boolean fields go away.

There are edge cases to check. Wheel 1 has nothing to its left, so its crossings are counted but never applied, which matches the current "not handled" note. Adding carry can push the left wheel below 0 or above 9. Whether setCurrentItem wraps, clamps or rejects that for a cyclic wheel still needs a look in WheelView. The carry also does not cascade: if wheel 2 goes from 9 to 0 because of a carry from wheel 3, that programmatic change happens with wheelScrolled false, so it only triggers an Update and never moves wheel 1. That limitation is the same as today. Because carry is one shared field, two wheels scrolled at once would mix their counts. With one finger on one wheel that should not happen.

Calling setCurrentItem on the neighbour while wheelScrolled is false probably fires changedListener and so an extra Update, alongside the one onScrollingFinished sends. That is unchanged, but worth keeping in mind if listeners count updates.

A test should cover several scrolls on wheel 2 and check wheel 1 afterwards. Scrolling forward from 8 to 1 adds one. Scrolling backward from 1 to 8 takes one away. Resting on 9 and then moving to 8 changes nothing. Two full forward turns in one gesture add two. A scroll that crosses forward and then back again nets zero. A fresh scroll after one that carried must start from zero.